Two problems in the graph view. First, hovering or clicking a point reports the wrong data coordinates once the graph is zoomed or panned. The readout and the closest-point highlight disagree with the axis labels, so users can't trust the values they see. Second, printing produces a blank page. It comes out filled with the background colour and nothing else, and the computed page size ignores the actual page dimensions. We want the pointer readout to match the axes at any zoom or pan. We want a printout that shows the graph scaled to fit the page while keeping the canvas's proportions.

In the mouse handler, the pixel-to-data conversion divides dataArea.width and dataArea.height by the data range. It ignores panning entirely. The axis evidently lays data out over the zoomed image, imgSize, shifted by config.getPanX()/getPanY(). So as soon as the image is larger than the visible area, or panned, xval and yval drift away from what the axes show. getClosestPoint is then fed the wrong coordinates too. I'll scale by imgSize instead and add the pan offset. For x that means (x+panX)/xref+xmin. For y, which is inverted, it means (imgSize.height-panY-y)/yref+ymin. With no zoom or pan this should reduce to the old behaviour, assuming imgSize then equals the data area. That is worth checking. A test should pin down the worked case: width 300 over 0..10 with x=150 gives 5.0. It should also check that a non-zero pan shifts the result by pan/xref.

The print branch has two separate bugs. The aspect-ratio arithmetic is wrong. printheight is computed as canvasSize.width*canvasSize.height/canvasSize.width, which is just canvasSize.height. The fallback width has the mirror mistake. Both should start from the page: pagedim.width for the height calculation and pagedim.height for the width fallback. That gives a fit-to-page box. Secondly, the branch swaps g2 to the print graphics, fills the background, restores g2 and returns without drawing anything. It also casts PrintGraphics to Graphics2D, which printer graphics are probably not.

Rather than re-render the whole graph against the printer context, I'll draw through pg directly. I'll clear and fill it, then drawImage the existing offImg scaled to printwidth by printheight. This reuses the last screen rendering and avoids the cast. The trade-off is that the printout has screen resolution. Edge case: if nothing has been painted to the screen yet, offImg may be null or empty, which still needs a look.